The custom DNS rules query, like the query-log queries and counts, reads the database through opaque single-letter types and methods: z02, b12, P, L, j, v01.s. Nobody reading the code can tell what it calls or check it against the androidx.sqlite and Room API it actually runs on. Room being bumped to a new version could break it without anyone noticing. Please make the rules read, and the other Room-backed reads alongside it, refer to the real SQLite connection and statement API by name. Behaviour must not change: the same rows, order, column mapping and errors.

Right now opcode 22 casts its argument to z02, calls P with the SELECT from custom_dns_rules ordered by addedTimestamp DESC, and gets back a b12. It resolves each column by name through v01.s, loops on L, reads text with j and integers with getLong, and closes the statement in finally. From how they are used, z02 is the SQLite connection, P is prepare, b12 is the statement, L is step, j is getText, and v01.s is the column-index-or-throw lookup. The names are unclear, though, and code built on them cannot be checked against documentation or against what Room expects of a callback it is handed.

I plan to write the code against androidx.sqlite's SQLiteConnection and SQLiteStatement directly, using prepare, step and getText. For the lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the fail-loudly behaviour on a missing column. One option is to wrap the unclear types in local helpers with better names. That still leaves the real contract hidden, and Room passes a real connection to these callbacks anyway, so calling the library API by name is simpler and more honest. The rest of the mapping stays as it is. The id is narrowed to int, any non-zero isEnabled counts as enabled, and ruleType must be exactly BLOCK or ALLOW, with anything else throwing IllegalArgumentException while finally still closes the statement. An empty table still yields an empty ArrayList.

This can't stop at the one file. OpcodeCallback's dns_logs queries (opcode 25 binds 200 to the LIMIT placeholder at index 1) and LogCountMapper use the same pattern and need the same rewrite. LogCountMapper has to keep returning 0 when step yields no row. QueryLogComposables builds its flows through jw0.j. Once the callbacks take a real SQLiteConnection, those flows should come from FlowUtil.createFlow with inTransaction false and the same dns_logs table list, typed as Flow. Other opcodes in this file and other callers of jw0.j probably need a look too, so that none still hands these callbacks the old types.

Tests should pin down the behaviour. For the rules read: a seeded table comes back newest first; an empty table gives an empty list; a row with an unknown ruleType throws IllegalArgumentException; isEnabled values of 0 and non-zero map correctly. For the logs: the allowed-logs query returns at most 200 unblocked rows, and both counts match the seeded data. A flow test should confirm that inserting into dns_logs re-emits the counts.